The getItem method of the GTA SA pager adapter declares a local variable in each case only to return it straight away. That adds noise, and static analysis flags it as a redundant local. The tabs should keep working exactly as now, with the code made simpler.

Right now each case in getItem for positions 0 through 3 creates a TabFragmentN_gtasa, assigns it to a local like tab1 or tab2, and returns that local on the next line. The local is never read anywhere else, so it is pure ceremony. I'll return the newly constructed fragment directly in every case. This keeps the same types, the same order, and the same fresh-instance-per-call behaviour that FragmentStatePagerAdapter expects. The default branch and the comment saying positions past 3 return null stay as they are, and so does the behaviour for out-of-range positions.

I'm leaving the braced case blocks in place and not rewriting the switch into something else. That keeps this a minimal readability cleanup with no logic change. Other adapters in the project probably use the same pattern and could get the same treatment. A simple test could confirm that getItem(0..3) returns instances of the four fragment classes.